When a voice message fails to play in the chat list, the red error icon on the bubble is replaced right away by the normal icon. A failed download can also leave the player unusable or crash on a missing view. Users should keep seeing the error, and later clips should still play.

Right now the MediaPlayer OnErrorListener sets the "from" or "to" error drawable and then returns false. That tells MediaPlayer the error was not handled, so the completion listener runs afterwards and replaces the error icon. Returning true instead keeps the icon and fits the listener's intent. I'd rather do that than add a guard inside the completion listener. In the download path's catch block, the code calls downloadThread.stop(). That is a deprecated, unsafe way to halt a thread, and it leaves mMediaPlayer in whatever broken state it reached.

I plan to call mMediaPlayer.reset() there, so the player is ready again for the clip being downloaded. The catch also dereferences currentTextView.getTag() without a null check. Probably the exception can occur before a view is bound, so I guard both branches on currentTextView != null. A test should check that the error icon stays after an onError, that a null currentTextView in the catch causes no crash, and that the next clip plays after a failure.